The coloured views in this activity's onCreate, view through view32, all appear blank on screen. Each is given a background colour as a plain decimal number, and every one of those numbers is below 16777216, so Android reads its alpha as zero and draws nothing. The wanted result is that every one of these views shows its intended colour fully opaque, with the same red, green and blue values as today. The click listeners and their log output should not change. The comment that explains the colour values should match the new behaviour.

Right now onCreate looks up 33 views, view and view1 through view32, one after another. Each view gets a background through setBackgroundColor with a decimal int literal, and each gets an OnClickListener that writes a fixed verbose log line. The comment above the first view already names the cause. Android packs colours as ARGB with alpha in the top byte, and 16777216 is 2^24. The first value, 12082471, is below that limit, as is every other value in the method, the largest being 16668029. So all 33 backgrounds have an alpha byte of zero and render fully transparent. The colours themselves are fine; the views simply never show them.

The fix is to give each colour an alpha of 0xFF and leave the lower 24 bits alone. I have three ways to do that. I could turn each decimal into an eight-digit hex literal, I could split each value into parts for Color.rgb, or I could OR 0xFF000000 into the existing number. I'm choosing the OR. It leaves every decimal value exactly as it is, so anyone searching for 12082471 or 16668029 still finds it. It also makes each line's meaning plain: the same colour, forced opaque. Converting by hand to hex or to rgb parts across 33 lines risks a typo, and the mistake would be hard to spot in review.

In Java, 0xFF000000 is a legal int literal even though it is negative as a signed int, and OR-ing it with a non-negative value produces the ARGB int that setBackgroundColor expects. This works because every value is below 2^24, so none of them has a bit in the alpha byte to clash with. If a value ever had a bit set there, the OR would hide it. I checked that the largest value, 16668029, is still under 16777216, so the OR changes the top byte and nothing else in every case.

The click listeners, the findViewById calls and the view IDs stay as they are; only the colour argument changes on each line. The comment needs one wording fix. At the moment it says these values draw fully transparent, and after this they won't. I'll change it to say that such a value has alpha 0 until 0xFF000000 is ORed in, and leave the rest of the comment about the limit and the largest value as it is. The later comment saying that only the colour and the logged text change from view to view stays true.

I should probably also check whether these same decimal colour values are used anywhere else in the project. If they are, those places may have the same transparency problem. The layout may also set its own backgrounds on these IDs that this code overrides. Neither of those is part of this change, but both deserve a look.

A test should launch the activity and check several of these views, at least view, view8 and view32. For each one it should assert that the background is a ColorDrawable, that its colour equals 0xFF000000 OR'd with the decimal value used for that view, and that its alpha is 255. A check on view8 covers the largest value, 16668029. A check on a small value such as 2422801 confirms that a low number gets the full alpha too and its RGB bits are untouched.